Pressing the zoom Reset button on the output panel should always bring the graph back to its default scale. Today it does so only when the zoom slider already sits at 14. From any other slider position, Reset leaves both scale factors at 14 instead of the defaults. Reset should behave the same whatever the zoom state.

Right now the resetZoom branch calls workSheetGraph.setGraphDefaults("Scale") first and then zoomSlider.setValue(14). setValue fires stateChanged only when the value actually changes. So from any position other than 14, the slider's change handler runs afterwards, sets both scale factors to 14 and repaints, which overwrites the defaults just applied. Only when the slider is already at 14 does no event fire, so the defaults survive. The existing comment describes this behaviour, but it is the bug, not something to keep.

The simplest fix is to swap the order: move the slider to 14 first, let its handler do its work, then call setGraphDefaults("Scale") so the defaults win. I prefer this over guarding or muting the slider listener, because the slider still ends up at 14 with no extra state to track. A test should move the slider to 10, press Reset, and check that scaleFactorX comes back to the default of 2.0 and that the grid-scale field reads " 10.0, 10.0".